The music loader and its sibling asset classes refer to libGDX types by short, unclear names (e, h, h.a, and single-letter packages) that do not match the library's public API. As a result, the audio and asset code does not build against the real libGDX, and it is hard to read. Music loading should use the library's proper type names so that it compiles and still registers each loaded file with the audio manager. Behaviour should otherwise stay the same.

Today AppMusicLoader extends a class named h, takes a resolver of type e, and overrides loadAsync and loadSync with parameters typed as com.badlogic.gdx.assets.e, com.badlogic.gdx.files.a and h.a. These names do not match libGDX's public types. The parent loader, resolver, manager, file handle and parameter should be MusicLoader, FileHandleResolver, AssetManager, FileHandle and MusicLoader.MusicParameter. With the wrong names the class cannot compile against the real library. The @Override annotations also cannot bind to MusicLoader's methods. Using the library's own names is the only fix that makes sense here. I won't use adapters or aliases, because the point is for the class to plug directly into Assets.setLoader(Music.class, new AppMusicLoader(fileResolver)).

The same renaming has to happen in AppSoundLoader, in Assets, and in anything else that uses these short names, such as FacebookUserPicManager. Otherwise the build stays broken. I'm keeping the method bodies as they are. Each path still calls super first and then registers the file name, so registration still happens on both the async and the sync path. That duplicate registration deserves its own look separately. The javadoc still says {@link e}, which will no longer resolve once the import is gone, so it needs checking. A test should confirm that the project compiles against libGDX, that both overrides really override MusicLoader's methods, and that loading a music file through Assets registers it with AudioManager.